The shared Robolectric test helpers sit in a class whose name, Screens, does not say what they work on. They act on individual views: the list, a row, a row's text, pull-to-refresh, scrolling to the end. The plain `text(activity, id)` accessor is also misleading. Tests compare its result to null, for example on the empty-state view once rows have loaded, so it seems to report what the user actually sees, not just a TextView's contents. I want the helpers and that accessor named so a reader of any activity test knows what is being checked. The tests' behaviour should not change.

Today every activity test statically imports its helpers from Screens: list, row, rowText, pullDown, scrollToEnd and text. The text accessor carries most of the load. It drives idleUntil conditions, such as waiting until the score text starts with "信用分" or the load-more footer is non-null, and it feeds the assertions on labels. The MyTrips test asserts that the empty-state text is null after fifteen rows load. So the helper probably returns null when the view is not showing rather than returning its stored text. The name "text" hides that contract, and "Screens" suggests something about whole activities rather than view lookups.

I'll rename the holder to Views and the accessor to shownText, which states the visibility semantics at every call site. list, row, rowText, pullDown and scrollToEnd keep their names because they already say what they do. I considered keeping Screens and adding an alias next to the old name. That would leave two spellings for the same thing across the suite, and the old misleading one would keep getting copied. A clean rename is small, since everything is a static import. The helper class itself has to move or be renamed to match, and I still need to check that no other test, beyond MyLetter, MyTripDetail, MyTrips and NegativeRecord, imports from Screens.

No assertion values change. The expected strings stay as they are, as do the 4-second idle before reading rpb_score's progress and the null checks on xld_load_more and xld_empty. The existing tests are the check that shownText behaves exactly like the old text. The null-on-hidden case matters most here, because both NegativeRecord's open loop and the MyTrips load-more waits depend on it to stop idling. If those tests still pass unchanged, the rename kept the behaviour.